Several store tests open the theme store on a particular tab by copying the same steps. Each one calls startTab, grabs the next started activity, builds it with Robolectric and idles the main looper. LiveWallpaperTabMakersTest keeps its own public openLiveTab helper for this, and the wallpaper, theme, feed, like and prime-ad tests repeat the steps inline. I want one shared way for any test to open the store on "THEME", "WALLPAPER" or "LIVE_WALLPAPER", so the copies no longer drift apart.

Right now LiveWallpaperTabMakersTest has a static openLiveTab that starts KKStoreTabHostActivity on "LIVE_WALLPAPER". It builds the activity from shadowOf(app).getNextStartedActivity(), calls setup(), idles the main looper and returns the store. SimpleStoreTest, WallpaperStoreTileTest, PrimeWallpaperSetAdTest, WallpaperLikeTest, ThemeTabTest and StoreFeedsTest each do the same four steps with only the tab string changed. I'll move this into TestApps as openStoreTab(String tab), since TestApps already holds shared helpers like find. The helper takes the tab name as a parameter because the copies differ only in that string. I'd rather do that than make other tests depend on a test class like LiveWallpaperTabMakersTest. Since TestApps sits in a different package, I'll refer to KKStoreTabHostActivity by its full name there.

Every caller then becomes a single line. In this file openLiveTab goes away, along with the Robolectric and ShadowLooper imports it alone used. The Application and RuntimeEnvironment imports stay, because the test still grants permissions on the app, and liveTabList stays where it is. In the other tests I'll drop imports that become unused, such as Intent, Robolectric or ShadowLooper, where nothing else uses them. WallpaperLikeTest reopens the store a second time to check that the like persists, so the helper must work when called repeatedly. It does, because each call starts its own intent and takes that one. Another caller of openLiveTab might exist, so I'll search for it before deleting it. The existing assertions stay as they are, and they are enough to show the behaviour is unchanged.